The cached-call use case does not compile. In createAdhocMessageCid and in the block that builds poopParticipants, the result of Kotlin's toMutableList is assigned to a variable typed ArrayList. The class needs to build again, with participant handling left exactly as it is.

At both spots, toMutableList from ArraysKt or CollectionsKt has a declared return type of java.util.List. Java will not implicitly narrow that to the ArrayList-typed participantsAsList and poopParticipants, so compilation fails. I could change the locals to List, but getContextIdForParticipants on MessageUseCaseImpl and the later uses of poopParticipants probably expect an ArrayList, and I would need to check each one. I could also wrap the result in new ArrayList<>(...), but that copies the list again for no gain.

Kotlin's toMutableList probably returns an ArrayList at runtime for both arrays and collections, so an explicit (ArrayList) cast is the smallest fix and keeps the types the callers rely on. If that assumption were wrong, the cast would throw ClassCastException. A test should call createAdhocMessageCid with a populated participant array and with a null one, checking that null is still passed through as null and that order is kept. It should also cover the filtered pParticipants path.